The database row types have names like ReceivedEntity, EventRow, PersonEntity and MemberEntity, and these no longer match the tables they describe, so they mislead anyone reading the messaging code. The types should be renamed after their tables, and every screen that uses them should follow, including the message debug list.

The message debug adapter takes an initial list of ReceivedEntity rows and a click callback typed on ReceivedEntity. Its messages property starts as the caller's own list, not a copy. The collector swaps that list out as a whole and then calls notifyDataSetChanged. The row type's name is the only problem. It says nothing about the message log table it maps, and the other row types have the same issue: EventRow is really a message and MessageRow a conversation. Because the generated database classes are being renamed to match their tables, this adapter has to move to MessageLog. I keep the list type, the click signature, the aliasing of the initial list and the binding logic exactly as they are, so only the type changes.

Other code has to change in step. NoOpAlertListener must become a Function1 over MessageLog so that it still fits as the adapter's click listener. The view model's import alias has to follow. AppDatabase and its wiring in AppComponent need to build the renamed per-table Adapter objects and pass them in the constructor's parameter order. Any place still importing the old names will fail to compile, which makes leftovers easy to find. A test should build the adapter with MessageLog items and confirm that getItemCount equals the list size and that a click hands back the same item.